Some generated binding classes call text-setting helpers through unclear short names such as androidx.databinding.f0.f0.d. These are hard to read and probably do not match the data binding library's public adapters. The bindings should call the standard, readable text adapter so they build and are maintainable.

In this binding, two places push values into views. When dirtyFlags overlaps mask 0x34, amountLiveGet is written to amountText. When it overlaps 0x31, tipLiveGet is written to inputEdit. Both go through androidx.databinding.f0.f0.d, a name I cannot tie to anything meaningful. The intent is clearly the library's TextViewBindingAdapter.setText, which probably also skips the write when the text has not changed. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText at both sites and keep the fully qualified form already used here instead of adding an import. The masks and the values passed stay exactly as they are.

The same pattern runs through many other bindings. The .d calls become setText, TextViewBindingAdapter.f becomes setDrawableLeft, and androidx.databinding.f0.p.a becomes ImageViewBindingAdapter.setImageDrawable. All of them need the same rename so nothing still points at the unclear helpers.

A test should bind values to amountText and inputEdit and check that each TextView's text updates under its own dirty mask. It should also check that a null value is handled the way the adapter handles it.